The member benefit screen's binding still types its pay button as the app's own NwRadiusButton. Other screens (checkout, campaign dish chooser, member coupon) are moving to the shared common widget library's RadiusButton. This screen should follow so it keeps working once its layout uses the shared button, and the app uses one rounded-button implementation everywhere.

Right now MemberBenefitBinding declares btnVipPay as NwRadiusButton and casts bindings[10] to that type in the constructor. Once the layout for this screen declares the shared RadiusButton from com.sankuai.ng.common.widget.mobile.view, that cast would fail at inflation, because the view in that slot would no longer be an NwRadiusButton. So the field type, the cast, and the import all move to RadiusButton. The tag clearing, the slot index and the rest of the mapping stay as they are.

I am not keeping the old widget or wrapping it. The checkout fragment, the campaign ButterKnife binder and the coupon binding all reference RadiusButton directly, and matching them keeps the codebase consistent. I still need to check whether any caller of btnVipPay uses methods that only NwRadiusButton has. I also need to confirm that the member benefit layout XML now names the shared class. A test should inflate this screen and confirm that btnVipPay binds without a ClassCastException and still routes its click.